When logout returns, the app sends the user to the login screen no matter what came back: a malformed body or a success body without the message field still logs them out visually. The user should reach the login screen only when the response carries the message field.

Right now `onJsonResult` parses the result into a `JSONObject`. If the object has `Constants.INSTANCE.messageKey`, it shows that text as a toast. Any exception is logged through `ErrorLogger` and printed. `navigateToLogin()` then runs after the try/catch on every path, so a body that does not parse, or one that lacks the message field, still drops the user on the login screen. The doc comment even states "either way". I want the message field to be the signal that logout went through, so I'll move `navigateToLogin()` inside the `has` branch, right after the toast. I'll also rewrite the comment to say that a body without the field leaves the user where they are.

There are side effects to accept. If parsing or `showToast` throws, navigation is now skipped. A throw from `navigateToLogin()` itself now lands in the catch and is logged instead of escaping. The error callback path probably needs a look to confirm it does not navigate.

Tests should check three cases:
- A body with the message shows the toast and starts login.
- A JSON body without the field does not navigate.
- Non-JSON input is logged and does not navigate.